Several local variables in the settings activity have names that don't say what they hold. The root layout in onCreate is called lLayout. The decrypted asset name in the sound-preference loop is curStr. The array of decrypted asset names in the sprite section is decryptedFileInfos, even though it holds only names. Anyone reading or reviewing this code has to work out what each one is. Give them names that describe their contents. Nothing about how the activity behaves, lays out its views, sorts assets or keys its preferences should change.

In onCreate, the activity builds its own content view. A vertical LinearLayout with a black background holds the ad strip and a ListView whose id is android.R.id.list, and that layout becomes the content view. The variable is called lLayout, which only says it is a layout. It is the content layout, so I want to call it contentLayout. That name also sits better next to adLayout, the field for the ad strip inside it.

Further down, one loop walks the asset file list, decrypts each name with Decryptor.decryptString and checks it for "_sound_", "sound_" or "_sound" to decide whether to create a SeekBarPreference. That value is stored as curStr. It is the decrypted name of the current asset, so decryptedName says that directly.

In the sprite section, decryptedFileInfos is a String array the same length as files. Each entry is the decrypted name of the matching asset. The array is sorted by trimmed decrypted name with a nested swap loop that swaps files in step. The sorted names are then used for the sprite filter, to split out the frame-count part, and as the SeekBarPreference key. "FileInfos" suggests richer records than plain strings, so decryptedNames is more accurate. I'll keep the C-style array declaration, because a rename shouldn't mix in a style change.

I considered larger cleanups the code invites. The sound check is redundant, and its comment already points out that two of the tests overlap. The "_rain"/"_snowfall" branch can never run, which its comment also notes. The bubble sort could become a sort over paired entries. The loop over files can throw when files is null. All of these change behaviour or at least carry behavioural risk, and the goal here is readability with no effect. So I leave every condition, string literal, bound and comment exactly as it is and change only identifiers.

The main risk is missing an occurrence. An old name left behind fails to compile, and a shadowed name could quietly pick up a different variable. I need to rename every use inside each method, including both sides of the swap, the split loop, the dead rain/snowfall branch and the setKey call. decryptedName and decryptedNames are new names in their scopes, so there is no clash, and temp and temp2 stay as they are. All three are locals, so nothing outside their methods refers to them. I should still search the file to confirm no field or inner class shares a name. The preference keys still come from the decrypted asset names, so stored values stay tied to the same keys.

No test is really needed beyond the build, because the change cannot alter behaviour. If sprite preferences have coverage, a good check would confirm that they come out in the same sorted order with the same keys as before. Starting the activity should also show the ad strip above the list on a black background.